In the timetable screen, once a holiday date (or a date with no periods) is selected, the period list is cleared. If you then return to the date that was showing before, its periods do not come back and the list stays empty. Reselecting any date should always show that date's timetable.

The activity keeps m_strPreviousDate. It probably uses this to skip reloading when the selected date matches the one already shown. There are three places where m_lstValues is cleared and m_Adapter.notifyDataSetChanged() is called. One is when m_hshHolidaysMap contains the date. One is the branch whose comment says it clears the previous day's periods. The third is the holiday path keyed on m_strSelectedDate. None of them touch m_strPreviousDate, so it still names a date whose periods are no longer in the list. If the user goes back to that date, the "same date" check probably treats the list as already loaded and shows nothing.

The simplest fix is to reset m_strPreviousDate to an empty string wherever the list is cleared. The list contents and the remembered date then always agree. I'll do this in all three clearing sites rather than weakening the comparison itself, which would cause needless reloads. The empty string should never match a real date key. A test should select a date with periods, then a holiday, then the first date again, and check that its periods reappear. It should also cover the no-periods branch the same way.